In the interactive read screen, tapping the recommend entry (position 0) of the small-chapter grid marks it selected and clears the recommended list, but nothing reloads. The recommend view stays empty. Selecting the recommend entry should fetch the large tab's recommended articles again, the same way any other small chapter reloads its content.

Right now the position 0 branch of the grid click handler clears the selection on every small chapter and marks entry 0 selected. It refreshes `gridAdapter` and clears `recommendItems`, then stops there. The old comment says this entry "carries no small id to load by," and that is why nothing gets requested. The second handler, further down, does the same for its recommend branch. Both leave an empty list with no fetch behind it. I want both recommend branches to call `loadChapterPage()` right after clearing `recommendItems`. That way the recommended articles for the current large tab come back into the same list.

I'm not building a separate recommend loader here. `loadChapterPage()` probably already chooses the recommend request when entry 0 is selected, though I still need to check that in that method and in whatever the other files change. I'll also update the comment. A test should confirm that tapping position 0 both empties the list and triggers a fresh request. It should also confirm that the other positions still reload their own small chapter from page 1.